In the sync-data code that remaps an attached file to its new resource, a local variable is named `OldFileName` with a capital first letter, breaking Java lowerCamelCase. Rename it to `oldFileName` so it reads like the neighbouring `oldContentID` and `path`, with behaviour unchanged.

In AbstractSyncDataType the method reads `ID`, `Path` and `FileName` from params. The file name lands in `OldFileName`, which looks like a type or constant next to the lowerCamelCase `oldContentID` and `path`. It is then used twice: in the check that requires path, file name and a positive `oldContentID`, and to build `sourcePath` as path plus file name. That path is looked up in `getResourceIDPathMapping` and then `getResourceIDMapping` to find the new resource ID. The same clean-up is probably running through the sync and site-group code, with names like `cc`, `Images` and `ID` being renamed as well.

I rename the local to `oldFileName` and fix both uses in the same edit. It is a local variable, so nothing outside the method depends on its name. The `"FileName"` key passed to `getString` must stay exactly as it is. The empty-string default, the condition and the concatenation order also stay the same, so no new test is needed. Compiling is enough, and existing sync tests for file remapping should still pass.